In the order tracking presenter, the field that holds the free-waiting-time countdown is named `etaCountdown`, which suggests it measures an arrival estimate. It actually counts down the driver's free waiting time at the pickup and drives the waiting display, and it is stopped when travel starts. The misleading name makes the code harder to follow and invites misuse, for example wiring it to arrival-time logic. Please give the field a name that says what it is. Countdown, cancellation and display behaviour must stay exactly as they are.

The presenter has a public final field of type `WaitingCountdown` named `etaCountdown`. The constructor builds it with an `onFinish` callback that calls `showWaiting` with `WaitingCountdown.formatTime(0L)` and 100 percent, under a comment saying the free waiting time is used up. In the waiting state the presenter checks that `dateFormatter` is set, computes the time elapsed since `endedAt`, subtracts it from `durationMillis`, cancels any existing `timer`, creates a new one with `newTimer(remaining)`, stores it and starts it. If there is no end time it calls `onFinish` directly. The timer is also cancelled in the teardown path after the subscription is disposed, in case 7 when travel starts, and in the case that minimizes the fragment. Every use is about waiting at a stop. None concerns an estimated time of arrival.

The name is the only problem. "eta" describes something else entirely, and the presenter also deals with an arrival radius and arrival checks. A reader can easily think this countdown tracks approach to the destination. So the fix is to rename the field to `waitingCountdown`, matching both its type and the `showWaiting` call it feeds. I am not changing the type, the constructor arguments, the callbacks or the order of cancel-then-replace. A pure rename keeps the risk near zero.

I considered leaving the field alone and adding a comment. But the name shows up at every use site, and a comment near the declaration would not help someone reading case 7 or the teardown code. I also considered renaming the `WaitingCountdown` class or its members. Those are already accurate, and touching them would spread the change for no benefit.

The field is public, so other code could read it directly, for example the fragment, tests or anything else holding the presenter. Before renaming I need to search the whole project for `etaCountdown`, including test sources and any reflection or string-based lookups, and update what turns up. Inside this class I have to catch every reference: the declaration, the constructor assignment, the teardown cancel, the `dateFormatter` guard, the reads of `durationMillis` and `onTick`, the cancel-and-replace of `timer`, the direct `onFinish.invoke()`, and the cancels in case 7 and the minimize case. The `Intrinsics.throwUninitializedProperty("dateFormatter")` message names the countdown's own property, not the field, so it stays as is.

Tests should confirm that behaviour has not moved. Entering the waiting state with an end time in the past should start a timer sized to `durationMillis` minus the elapsed time. When that goes negative, the view should get the zero time at 100 percent. With no end time, `onFinish` should run at once. Starting travel, minimizing and tearing down the presenter should each cancel the running timer, and entering the waiting state twice should cancel the first timer before the second starts. Any existing test that touches the old field name needs to be updated to `waitingCountdown`.